The drawing helpers in ScreenRenderer have names that do not match what they draw, which makes the canvas code hard to follow. The routine that paints the OK and cancel soft keys in the bottom corners is named after arrows. The routine that paints the main menu is named as if it picked patterns. Several image and value parameters (the background, the list grid, the choice index, the language code) carry vague or wrong names. The language check also compares against a bare 0. Please rename these so the code says what it does, with no change to what appears on screen.

Reading ScreenRenderer, nearly every draw method starts by centring an image called iconImage on the 240x320 screen. That image is a full background, not an icon. In drawMainMenu-style code the caller passes model.getBackgroundImage(), model.getTitleImage() and model.getMenuItemsImage(), but inside the method they are called iconImage, rectImage and imageOn. In the two list methods, the image drawn at y 26 under the header is called titleImage, although the header text is drawn separately by headerFont and that image is really the list grid. So both the method names and the parameter names hide what the screens are made of.

The corner routine is the clearest case. drawCornerArrows takes rightArrow and leftArrow, yet MetronomeCanvas passes model.getOkImage() and model.getCancelImage(). "rightArrow" is drawn in the bottom-left corner, which contradicts its own name. These are soft-key labels, so I am renaming the method drawSoftKeys and the images okImage and cancelImage. The state switch and its fall-through from cases 2 and 7 into 5 and 6 stay exactly as they are: states 2 and 7 reset the clip and draw both keys, 5 and 6 draw only cancel, and 4 and 10 draw only OK. The Portuguese "continua no caso seguinte" comment and the "bottom-right arrow" wording in the switch comment can stay for now. The doc comment above the method is what I am updating.

drawPatternSelector draws the title image at (1,1) and then four rows 49 px apart from y 100, using frames of a single strip image. That is the main menu, and the caller uses it in state 2. The name drawMainMenu fits that, and the parameters become backgroundImage, titleImage and menuItemsImage. I am keeping the clip arithmetic, the 37 px frame shift for the selected row and the 75 + 19 * i label offset untouched. I am only renaming the image inside the comments that describe it.

In drawChoiceScreen, str and val become texts and pattern, because the index picks which entry after ITEM_FIFTH is shown. The comment describing the required array length moves to the new names with the same bounds. In drawLanguageSelect, val becomes language and the first branch compares against Language.LANG_ENGLISH instead of the literal 0, matching how the second branch already uses LANG_PORTUGUESE. This is the one spot where a rename could change behaviour. I need to confirm that LANG_ENGLISH exists in Language and equals 0. Otherwise the English highlight would silently stop working, or the code would not compile.

I considered keeping the old method names as thin wrappers for compatibility, but the only callers appear to be in MetronomeCanvas, so renaming in place is simpler. Those two call sites, the state-2 main menu call and the soft-key call made after every screen, have to switch to the new names at the same time. I will also search the project for any other callers of drawCornerArrows or drawPatternSelector before finishing.

Since nothing is meant to change visually, the check is that the project compiles, that no reference to the old names remains, and that every screen renders the same as before. A test should confirm that LANG_ENGLISH is 0 and still highlights ENGLISH with the English header. It should also confirm that the soft keys still appear in states 2, 4, 5, 6, 7 and 10 in the same corners.